Two things misbehave in this resource class. Parsing a date with a year sets the shared time format's zone from a locale display name, which is not a zone ID, so later time parsing quietly runs in the wrong zone. Also, a missing localized string throws instead of logging and falling back to the object's own text. Both should behave sensibly.

In yearParseDate, timeFormat's zone is set with TimeZone.getTimeZone, passing getSystemLocale().getDisplayName(). A locale display name is something like a language and country label, not a zone ID. getTimeZone probably returns GMT for an ID it doesn't recognise, so every later parseTime and parseDate(date, time) call on that shared format would run in GMT instead of the machine's zone. The zone should come from TimeZone.getDefault(). I'm still setting it on the shared format, because the comments say that state affects later callers. The other GlobalResources class has the same call and needs the same fix.

In the MissingResourceException handler, the code calls localStrings.getString again with the key that just failed. That call probably throws too, so the debug print and the o.toString() fallback are never reached. I only need the key string for the log message, so I'll build it without a lookup. Tests should check that an object with no resource entry returns o.toString(), and that a time parsed after yearParseDate is in the default zone.